The dimension defaults in the `Dimen` groups (`Radius`, `Size`, `Space`) are typed with unclear names: `h_2` built through `h_2.h(n)`, and `b_2` built through `a(50)`. Nobody reading the file can tell that these are density-independent lengths and a corner size. Anyone adding a token or overriding one with `copy` has to guess which type to pass. I want every value in these groups expressed with the standard Compose unit and shape types, using the same numbers as today, so the file reads plainly and callers can pass ordinary values.

Right now each group in `Dimen` is a data class whose fields default to an unclear type. `Radius` holds `r12` through `r24` as `h_2` values made with `h_2.h(12)` and similar calls. Its `full` field is a `b_2` made with `a(50)`. `Size` runs from `s2` up to `s264` and `Space` from `s2` up to `s48`, all as `h_2.h(n)`. The numbers are easy to read, but the types are not. That matters here because the class comment says a single value is meant to be overridden through `copy`, so callers have to build these types themselves.

The need is readability and usability more than behaviour. Every `h_2.h(n)` is a length in dp, so the natural type is `Dp`, with defaults written as `12.dp` and so on. `full` is a corner description rather than a length, so it becomes a `CornerSize`. The integer argument 50 carries over unchanged. I'll import `Dp`, `dp` and `CornerSize` in place of the three unclear imports, and keep every field name and every number exactly as it is. That way the tokens stay the same and only their spelling changes.

I considered keeping the existing types and adding readable aliases or helper functions around them. That would leave two ways to spell the same thing and still make callers wrap values through the unclear helpers. Using the library types directly is simpler, and it matches how other code moving at the same time now reads. `DimensState` switches to `Dp` and wraps radii in `CornerSize`, and the loading placeholders now use `RoundedCornerShape`.

The edge case I care most about is `full`. `CornerSize(50)` with an `Int` is the overload that probably means 50 percent, giving a pill or circle shape. I need to confirm that `a(50)` meant the same thing, because a 50-pixel or 50-dp reading would change every shape that uses `full`. The `Dp` fields carry no such ambiguity as long as `h_2.h(n)` really builds n dp. That also needs a quick check so I'm not silently turning pixels into dp.

Beyond this file, every reader of these fields probably still expects `h_2` or `b_2`. Call sites that pass these values into padding, size or shape APIs need a look so their declared types match. I also need to check anything that wraps `full` again, since it is already a `CornerSize` and wrapping it twice would not compile. `DimensState` reads names like `radius.extraSmall` and `space.x05`, which don't match the field names here, so I should confirm which dimension class it actually uses before assuming it depends on this one.

A test should pin the defaults: `Radius().r12` equals `12.dp`, `Size().s264` equals `264.dp`, `Space().s10` equals `10.dp`, and `full` equals `CornerSize(50)`. It should also check that `copy` changes exactly one field and leaves the rest at their defaults, since that is the usage the class documents. If there are screenshot tests of rounded components, they would catch a wrong reading of `full`.